The dialogs package still calls Java-model helpers such as adding fragment types, collecting types, reading source and getting element names through the older SourceUtil class. These call sites should use the shared JDT helper in the common jdt package, so that every caller goes through one consolidated helper.

In PackageWeightJob the loop over package fragment roots keeps only source fragments (K_SOURCE) whose element name was collected into fqs from the diagram. For each match it calls SourceUtil.addFragmentTypes(fragment, list, true). The other dialog classes also call SourceUtil, for getSource, collectTypes, getElementName, isRootJavaType and isNamedJavaType. The goal is for all of them to call com.obvelin.uml.common.jdt.JavaModelHelper, which already sits in the same package family as JavaMemberFinder.

I am changing only the receiver and adding the import. I keep the same method names and arguments, including the boolean flag, and I leave the K_SOURCE and fqs filter alone. I do not inline the logic or write a local wrapper, because the point is one shared helper. I still need to confirm that JavaModelHelper exposes addFragmentTypes with a matching signature and the same exception behaviour. I also need to grep for any remaining SourceUtil references in other files. A test should check that a diagram with source and binary fragments produces the same type list as it did before this switch.